The My RSVPs screen has no end-to-end test. Nothing checks that a signed-in user sees their event invitations listed and can tap one to open its detail. I want that covered against the local backend so regressions in listing and navigation get caught.

The new RSVP test needs two things the messaging test class already does well. The first is fetching a backend resource as a string through `get(path)`, which wraps `read` and converts the IOException. The second is simulating a finger tap on a RecyclerView row through `tap(list, position)`, which measures and lays the list out at 480 by 800, then finds the row view. Both are package-private static helpers in `MessagingJobsTest`, so a test in the rsvp package cannot reach them. I could copy them, or move them into `Launcher`. The smallest step is to make both public and call them from the rsvp package. That avoids duplicating the measure/layout logic, which is the fiddly part. I also drop the now-unused `assertEquals` import here.

The RSVP test should pin down that the list reaches two items with "Practice" visible. Tapping row 0 must start `RsvpDetailActivity` with an `EVENT_INVITATION_ID` int array of exactly {70}. That depends on the backend fixtures, which probably need adding alongside.